The SIP jobs test has two small readability problems. It keeps a static import of assertNotNull that nothing uses any more. It also hardcodes an account id of 1 without saying which row that is. The file should be tidy, and a reader should see why 1 is the right id.

The test statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I believe assertNotNull has no remaining caller in this file, and I will check that before dropping it. Separately, after the auto-login screen shows the "Home phone" account as registered and active, the test sets `long id = 1` and passes it to SipDriver.registrations. It then clicks netconfig to check that the service restarts and registers again. The bare 1 gives no hint that it is the row the setup wizard created.

I could look the id up from the account list instead of hardcoding it. But that adds lookup code to a test whose point is the re-registration after a preference change. A short comment that names the row as the wizard's is enough. Neither edit changes behaviour, so the test should assert exactly what it did before and still pass.